The save button writes progress to a preferences store and key spelled out by hand where it is used. If those spellings ever drift from what the menu reads back, the saved game silently goes missing. The store and key used for saving should come from one shared definition.

Right now the activity opens its preferences with a literal "Savs" in MODE_PRIVATE, keeps Base and BaseEditor final, and the save button's touch handler writes Guardado (set to 1) under a literal "score" key before committing and switching the button's tile. The comment says the menu reads the save through Base, so reading and writing depend on these two strings matching everywhere they appear. Spelling them out by hand means a typo or a rename in one spot breaks loading without any error.

I am switching the store name to NombreBase and the key to LabelSav, which are probably class-level names meant for this purpose; I still need to confirm they exist and that their values are exactly "Savs" and "score". If they differ, games saved under the old name or key would stop loading. I should also check whether any other read or write of these preferences still uses literals and move it over too. A test should save through the button and confirm the menu reads the value 1 back from the same store and key.